The scheduler provider and its AppSchedulers implementation return a type called `j` and call unclear methods like `io.reactivex.d.a.b()`. Nobody reading them can tell which schedulers are handed out. They should use readable RxJava scheduler names and show plainly that work runs on the IO pool and results on the Android main thread.

Right now AppSchedulers implements SchedulerProvider with both methods typed as `j`. ioScheduler() returns `io.reactivex.d.a.b()` and mainThreadScheduler() returns `io.reactivex.a.b.a.a()`. Going by the method names, I take these to be the IO scheduler and the Android main-thread scheduler, but the names don't prove it. I'll switch the return type to `io.reactivex.Scheduler` and return `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names. That makes the intent obvious from the code itself instead of leaving it to a reader's guess.

The interface has to change with it, because its two abstract methods also return `j`. I'm also giving it convenience defaults that only delegate to the two abstract methods, plus a static getInstance() that returns AppSchedulers.getInstance(). Any other caller that holds the result as `j` probably needs updating too, so I still need to check them. A test should confirm that ioScheduler() is the same object as Schedulers.io(), that mainThreadScheduler() matches AndroidSchedulers.mainThread(), and that each default returns its matching base scheduler.